Grid cells show the wrong letter after the letter set changes. Clicking a reused cell also reports the index it was first built for. Each cell should always display, and report on click, the letter at the position it currently occupies. Otherwise spelling picks up letters that are not on screen.

In getView, the adapter finds the letter TextView, sets its text from characters.get(position) and attaches the click listener only inside the convertView == null branch. When the grid hands back a recycled convertView, the view is returned untouched. It keeps the old letter, and its listener still calls listener.onLetterClick with the position captured when it was inflated. That is why the display and the click go stale once the grid reuses views, for example after spelling a word shrinks the letter set. The fix is to keep inflation in the null branch and bind the text and listener on every call, for both new and recycled views. I could try to cache the TextView in a view holder, but re-looking it up with findViewById is simpler and enough here. The throwaway new View(context) line is odd and can stay for now.

A test should find a cell whose letter differs from cell 0's. It then asks getView for that cell's position while passing the first child as convertView. It checks that the returned view shows the letter from the other cell. After performClick, the answer field should hold that same letter.